When an item has no icon, title or subtitle (resource id 0), the row keeps whatever the recycled view showed before, so stale content from another item appears. A zero resource id should leave that element empty on every bind, so rows never show leftover data.

Right now onBindView in ItemInfoRenderer only touches imgIcon, txtTitle and txtSubtitle when the matching resource id is non-zero. The comment calls that "skips". With a recycled ViewHolder, skipping means the previous item's drawable or text stays visible. The progress bar already avoids this because its visibility is set on every bind, and the fix should match that: each of the three views gets an explicit value on every bind.

I'll add an else branch to each check. It calls setImageDrawable(null) on the icon and setText(null) on both text views, and I'll reword the comment from "skips" to "clears". I'm keeping the explicit else branches because I don't want to change how getString is called with titleArgs. I'm clearing the views rather than hiding them, so any layout space they take stays as it is. A test should bind an item that has all three ids set, then rebind the same holder with zeros, and check that the icon drawable and both texts end up empty.